In SwitchLambda, cases 22 and 23 read the wrapped value of context.a0 (a wj.h_2) by calling getValue() explicitly. Since wj.h_2 now exposes that value as a Kotlin property, these call sites should read it as a property so the file matches the reworked holder type.

In cases 22 and 23 the code casts this.subject to ac.x_2. It takes context.a0 as wj.h_2, calls getValue(), casts the result to il.v_2, and passes it with the annotations to (context.W as ll.a_2).q.b. The two cases differ only in how they get the annotations. Case 22 calls getAnnotations() on a zk.e_2 argument, and case 23 casts the argument to al.i_2.

The holder wj.h_2 is probably being changed so its value is a Kotlin property, likely a `val value` declared in Kotlin, so the `.value` form reads more cleanly. I am switching both sites to `.value` and leaving the il.v_2 cast, the q.b call and the annotations handling alone. The case 22 call to getAnnotations() on zk.e_2 stays as it is, because that type is not part of this rework. I still need to search for other getValue() callers on wj.h_2. A test for cases 22 and 23 should check that q.b receives the same il.v_2 value and annotations as before.